The photo viewer activity's wiring subclass has drifted from the base activity. The base class now uses different names for its services and view fields, and it has new handlers for back, delete and save. The subclass still assigns and binds the old names, so the viewer no longer builds or wires up. Its binding step also carries a misleading name. Its thread-dispatching overrides need a way to run the base behaviour once they are on the right thread. The goal is a viewer that builds again, binds every view and click to the matching field and handler, and keeps its threading.

Right now `HousePhotoSeeUI_` assigns the two services to `houseRepository` and `accountService` in its init step, before `super.onCreate`. A method oddly named `currentPhotoId` does the view binding. It fills `msgText`, `backImage`, `saveImage`, `buttonsLayout`, `photoTypeText` and `viewPager`. It attaches `HousePhotoSeeClickI/G/H` to the back, share and save ids, refreshes both services, and then calls `initViews`. All three `setContentView` overloads call that method after inflating. The base activity now declares `houseService` and `photoService`, plus view fields `currentIndexText`, `imageView`, `deleteButton`, `bottomBar`, `totalCountText` and `pager`. The listener classes are now the back, delete and save click listeners. So every assignment here points at a name that probably no longer exists.

I'll rename the service fields and casts to match, and keep `NotificationService` and `AccountServiceImpl` as the concrete types behind them. I'll rebind the views under the new names and keep the same layout ids. `hpdd_msg` goes to `currentIndexText`, `hpdd_photo_type` to `totalCountText`, `hpdd_buttons` to `bottomBar`, and `hpdd_viewpager` to `pager`. `imageView` binds to `hpdd_pic_save` and `deleteButton` to `hpdd_pic_share`. No field is bound to `hpdd_pic_back` any more, so that id only gets a click listener. The method also gets a name that says it binds views: `bindViews`. All three `setContentView` overrides and the comment in `onCreate` must follow the new name. Otherwise some inflate path would skip binding, or fail to compile.

The threading needs more care. Overrides such as the one that posts `HousePhotoSeeSafeRunnable2` hand work to `uiHandler_` or a background executor. The runnable then has to run the base class's version of the method. If it called the public method on the activity, it would hit the override again and probably re-post itself endlessly. A separate runnable class cannot write `super.x()` on another object. So I'm adding a private forwarder for each of `hideDeleteButton`, `showPhotos`, `hideControls` and `loadInBackground` that calls the `super` version. Package-level static entry points take the activity instance and call those forwarders. I chose this over widening the base methods or adding flags to skip re-dispatch. It keeps the base API as it is, and it matches the static `callSuper…` helpers the chat screen now uses for the same job. The runnable classes probably need a look to confirm each one calls the right step.

Several behaviours have to survive. Services must still be assigned before `super.onCreate`, since creation code may call back into the subclass. A missing view must still be skipped by the null check, not crash, so a layout without a back button just has no back action. The refresh calls on both services must still happen before `initViews`, which stays last so it sees bound fields and ready services.

Other places need follow-up. The base `HousePhotoSeeUI` and the three renamed listener classes must agree with these names. So must the runnables that call the new static steps. Any code still using `HousePhotoSeeClickG/H/I` or the old field names probably needs updating too. The broker photo screen is going through a similar realignment, so the naming should stay consistent between the two.

A test should launch the activity with `ih_photo_see_detail` and check that every bound field is non-null. It should click the back, share and save views and check that the back, delete and save handlers fire. It should also check that each dispatched method runs the base implementation exactly once on the right thread, with no re-posting. A layout without one of the button ids should still inflate without error.